The About screen is effectively empty. It shows only the header image, which opens the rating flow or the store page. Below the header, the list has no items and the bottom list is hidden. Users have no way to see which version of the app they are running, and that matters for support requests and bug reports. The About screen should show the app's name and its installed version under the header. Tapping the header should still rate the app.

Today the about screen's view model is only an alias for the generic list view model, so it is built with no arguments and never fills its items. The test follows this: it checks that the header is shown with a drawable, that the top list's adapter has zero items, and that the bottom list is gone. The header's click, which leads to the review flow or the store page, already works and has to stay as it is. I want the list to carry one line made from a formatted about_version string, combining app_name with the version name. That means the alias becomes a real subclass of ListViewModel that sets items once in init. It reads the version from AppSettings and the strings from ResourceText. Injecting those two services, rather than reaching for a Context, keeps the view model testable. The Koin module then passes get() twice.

The test should pin down the visible result, not the internals. I'll read versionName from the package manager and format the same about_version string from the activity's resources. Then I'll wait until that text shows up and is shown inside listTop. AppHarness.findText should handle the search, and dropping the bottom list's visibility check drops the View import. Binding can be asynchronous, so awaiting is safer than asserting right away. The old checks on the adapter count and the bottom list's visibility go. I'm not stating anything new about the bottom list. I'll rename the test so it names the version check, and keep the store-page assertion as it is.